The paging source for the artists-of-landing rows, and its sibling landing pagers, extend a base class with an unclear name and an unclear row-conversion hook. They take their table names as an array and do not line up with the landing models. I want them to be ordinary Room paging sources built on the standard library base, so landing artists page and refresh like any other Room-backed list.

Today ArtistsOfLandingFlow extends h_2, passes it a spread of a tables array, and overrides a suspend method e(query, itemCount). That method runs the raw query through performSuspending on artistDao.__db and reads column 0 as id and column 1 as artistId, both as longs with no null check. It then builds ArtistsOfLandingTable straight from the two longs. The base class and its hook name say nothing about what they do. The fix is to extend androidx.room.paging.LimitOffsetPagingSource and override its convertRows hook. Room then owns the limit/offset wrapping and table invalidation. I also switch the constructor to vararg tables: String so the spread into the super call matches the library signature. The sibling pagers (AlbumsObserver, TracksObserver, GenresFlow and the rest) make the same move, so this class should follow rather than keep a private base.

The row reading stays as it is, but building the model needs _tmpId.toInt(). The model's id is probably an Int, while artistId stays a Long. An id past the Int range would wrap silently. Landing row ids are unlikely to get there, but that deserves a check against the schema. Every caller that builds this class with an array has to spread it now, so those call sites need a look. A test should load a page from a populated landing table and check that id and artistId come back in order. It should also check that a write to the table invalidates the source.